The large ID-card QR bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system re-instantiates fragments with no arguments, and this sheet only has a constructor that requires the QR bitmap. It should survive recreation quietly instead of bringing the app down.

IdQrImageBottomSheet takes a non-null Bitmap in its constructor and builds an ImageView in onCreateView. When the system restores the fragment, it calls a no-argument constructor. None exists, so instantiation fails. Keeping the bitmap around isn't attractive. A QR bitmap in a Bundle is heavy and risks the transaction size limit. The profile screen can probably make a fresh code anyway. So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, a recreated sheet with no code dismisses itself.

The units sheet needs different handling because its data is a small parcelable list, so it saves and restores units. Here I still need to check that onCreateView and any later use of qrCode handle null, since dismiss() doesn't stop the view being created in that pass. A test should recreate the sheet and assert it dismisses without crashing.